Calling the age-reporting function in ExtendAdapter when no user is logged in (before login or after logout) crashes with a null pointer instead of doing nothing. With no user there is no age info to report, so the call should return quietly without invoking the callback.

Right now reportUserInfo builds a JSONObject and, inside the try, calls UserAdapter.getInstance().getUserInfo(activity).getUID(). A comment there already admits that getUserInfo returns null before login, so this dereference throws whenever there is no user. The try probably only catches JSON errors, so the NullPointerException escapes to whoever invoked the extend function. The same state also arises after logout, which the existing test never exercised. I could catch the exception or report a placeholder uid. But with no user there is simply nothing meaningful to report, so a null check on getUserInfo at the top of the method, returning early without calling the callback, is the clearest fix. It also makes the old comment obsolete.

The early return leaves the callback uncalled, so a caller that waits for it gets no answer. That matches the intent of "nothing to report." I still need to check that no caller relies on always being called back. For the test, I'll extend the existing AdapterJobsTest flow: log the user out, reset the captured report to null, invoke function 105 through callFunctionWithParamsCallBack, and assert the report stays null and nothing throws.